In the group chat info screen, the progress dialog field carries a stray numeric suffix (progressDialog2). The same kind of suffix shows up on the equivalent field in several other activities. Each activity keeps only one such dialog, so the suffixes are noise and make the code harder to read. They should go, with no change in behaviour.

CMutilChatInfoActivity holds a single QTProgressDialog in progressDialog2. showProgress dismisses any existing dialog, then opens a new one through QTProgressDialog.showWithTimeout with a timeout value of 20.0F. hideProgress dismisses the dialog and nulls the field. Nothing in the class needs a second dialog, so the "2" means nothing. I will rename it to progressDialog in the declaration and everywhere it is used. The dismiss-then-recreate logic and the timeout stay exactly as they are.

I am doing the same rename in the other activities that carry numbered dialog fields: NearChatGroupsActivity, SearchFriendActivity, GroupUserChooseActivity, VideoListActivity, VideoCategoryActivity and CropImageUI. This is a pure rename, so the main risk is a field that is still referenced under its old name. Compiling the project catches that. I should also check that no class already has a local variable or inherited member called progressDialog that the new field would shadow. No new test is needed beyond checking that the dialogs still show and hide as before.